AppLaunchHelper no longer lines up with the types the rest of the project uses. It refers to the report listener, the recyclable resource and the key holder under names that do not match their current declarations. It also leans on separate small listener and callback classes for the beep player and the main-thread handler. The class should build against the current types and keep its behaviour: the beep player is released after it finishes or fails, and queued recycle messages are still handled on the main thread.

Right now reportStartAnalytics reads HiAnalyticsUtil.reportListener into a ReportListener. recycleOrSend takes a RecycledResource, and the reporting constructor takes a KeyHolder. The field and the rest of the project probably declare these as EventListener2, RecyclableResource and RsaKey. I still need to confirm that before relying on it. I'll switch the three declarations to those names and leave the logic around them alone: the reported flag, the recycle-in-progress queuing to message 1, and the kind values.

The beep setup installs a BeepCompletionListener and a BeepErrorListener. The handler constructor passes an EventHandlerCallback built with 1. Instead of keeping those tiny classes in step, I'll write the behaviour inline as lambdas so it sits next to where it is used. On completion the player is stopped, reset and released. On error it logs the what and extra codes under the "nn" tag, does the same teardown and returns true. Returning true matters: it marks the error as handled, so the completion callback should not fire on the same player a second time. The handler lambda handles only what == 1. It casts msg.obj to RecyclableResource, calls recycle and returns true. For any other message it returns false so the Handler's normal dispatch still runs. The cast assumes recycleOrSend only ever posts RecyclableResource objects as message 1, and I want to check that the sending path does that. Once nothing else uses the old helper classes, they can probably go, but that needs a look first.

A test should pin down four things. A message with what 1 carrying a resource leads to exactly one recycle call. A message with any other what is left unhandled. The beep player is released after normal completion. After an error it is also released, and the completion path does not release it a second time.